The sign-up confirmation screen is out of step with the rest of the app. Its view-teardown override has an unclear name, A8, so the presenter is probably never detached when the view goes away. Several of its view references use names that do not match the summary, plan-change and continue-button layouts it inflates. The continue button's callback is implemented under a name the callback probably does not call. The screen should build and tear down cleanly, and it should show the summary, renewal state, price visibility and plan names in the right views. Tapping continue should resubmit the request.

Right now the fragment inflates SignUpConfirmationBinding in onCreateView and wires the auto-renew click through binding.summary.autoRenewal. It writes the HTML summary into binding.summary.summaryText, using the two-argument fromHtml from N_MR1 upward and the one-argument form below that. It toggles binding.summary.price for setPriceVisible and puts plan names into binding.changePlan.planName and planInfo. Teardown runs through a method called A8, which calls super.A8() and then presenter.detachView(). None of these names fits what the generated bindings and the Fragment lifecycle probably expose. The other sign-up fragments and SignUpActivity move to the real names too, so this looks like the same mismatch across the flow, not a local slip.

The cause is naming, not logic. A8 is not a lifecycle callback the framework is known to invoke, so detachView probably never runs on view destruction. That would leave the presenter holding a dead view. The fix is to override onDestroyView, call super first, then detach. That matches SignUpSSONewSubscriptionInfoFragment. The binding references should use the IDs the layouts probably define: autoRenewalButton, messageTextView, autoRenewalLayout, currentPlanName and newPlanName. The continue button's callback method should be onNextClicked, still forwarding to presenter.retry(). I'll update the comment in showButton so it names the method that actually submits.

One spot needs care. setPriceVisible will hide or show autoRenewalLayout, not a view named price. I still need to check in the summary layout that this container is the price block. If it also holds the renewal toggle, hiding price would hide the toggle as well. The ordering note still holds: the binding must exist before start() pushes state into it. The API branch on Build.VERSION.SDK_INT >= N_MR1 stays as it is. I'll also confirm that setPlanInfo putting planInfo into newPlanName is what the presenter means by its two arguments.

A test should check that destroying the view calls presenter.detachView exactly once. It should check that setPriceVisible(true) and setPriceVisible(false) set VISIBLE and GONE on the right container, and that setAutoRenewal reaches the renewal button. Tapping continue after showButton should end in presenter.retry. The summary text should land in messageTextView on both sides of the N_MR1 check.